The focus-effect parameter holder is hard to read and maintain because the three nested parameter types it carries from the focus filter have names that say nothing (f_2, h_2, g_2), and their copy operation is a bare method called a(...). Anyone building or copying a focus parameter has to guess which object is which and what a(...) does. I want these types and their copy method to have descriptive names that callers can rely on. Behaviour must stay exactly the same: copying, null handling and live getters should work as they do now.

Right now FocusParam holds a focus point, a radius, a FocusMode and three nested objects typed as CLFocusEffectFilter.f_2, h_2 and g_2, kept in the fields shapeParams, blurParams and gradientParams. The constructor stores the scalars and the mode as given. For each nested argument that is not null, it calls a(...) on its own default-constructed object, so it never keeps the caller's reference. copy() builds three fresh objects, fills them with a(...) from this instance, and passes them to the constructor, which copies them once more. The getters return the live nested objects.

The trouble is only the naming. f_2, h_2 and g_2 are unclear, and a(...) gives no hint that it copies state from another instance. Someone reading FocusParam has to keep the field names in mind to know which object is which, and has to look inside the filter to learn what a(...) does. The filter's nested types get real names: FocusShape, FocusRegion and FocusOverride, with copyFrom(...) as the copy method. So FocusParam has to follow, in its field declarations, its constructor signature, its three getters, the ownership comment and copy(). I keep the field and getter names as they are: shapeParams goes with FocusShape, blurParams with FocusRegion, gradientParams with FocusOverride. Renaming getBlurParams or getGradientParams would widen the change to every caller for no behavioural gain. I want to match each field to its type carefully here, because the field names do not line up word-for-word with the new type names.

The code offers two alternatives. I could leave a(...) in place as a forwarding method beside copyFrom(...), or keep the old type names and add new ones next to them. Java has no type aliases, so keeping both type names would mean duplicate classes. A forwarding a(...) would leave two ways to do the same thing and keep the unclear name alive. A straight rename across all users is cleaner, and the compiler will flag any site I miss. The other thing the code suggests is storing the caller's objects directly, which would drop a copy. The constructor comment makes clear that not keeping the caller's objects is deliberate, so the copy stays and only its name changes.

The rename reaches beyond this file. BokehParam declares the same three nested types with the same null-skipping copy logic, so it needs the identical treatment. The same cleanup touches other classes too, for example a friend model whose update(...) becomes copyFrom(...), and some SocialApi call sites. Every other user of the old focus types or of a(...) on them still needs a look, including the filter's own code that reads these objects.

None of the edge cases should move. A null nested argument must still leave the default-constructed object in place. A null mode is still stored as given, because the constructor assigns it without a check. copy() still produces a FocusParam whose nested objects are distinct from the source's. That holds because the constructor always copies into its own fresh instances, no matter what objects copy() passes in.

Tests should pin this down. Constructing with null shape, region or override arguments yields non-null getters holding default values. Constructing with real arguments yields objects equal in content to the arguments but not the same references, and changing the argument afterwards does not affect the param. After copy(), each getter on the copy returns a different instance from the original with the same content, and changing one does not change the other. The scalar fields and the mode carry over unchanged. The same set applied to BokehParam would guard the parallel code.